The card (TwoCan) payment screen's view model no longer fits the payment store and component it sits between. It reads store state through a helper that is going away. It matches on an error state that the store now calls by a different name. It passes the order number and the driver's error message to a plain string lookup instead of a formatting one. It also never releases the payment store when the component's dispose() is called, so the store outlives the screen. The screen should build again, show correctly formatted texts, and free its store on dispose.

Right now the view model turns the payment store into a Decompose Value through `store.states` from `mvi.states`. It then maps each store state to a `UiScreenState` with the order title and the back handler. The reducer now produces `PaymentStore.State.PaymentError` instead of `PaymentErrorState`, so the error branch of the `when` has to use the new name or it will not compile. For the Value, I switch to `asValue()` from `extensions`, which is the store-to-Value bridge the project now uses. The mapping stays the same: Idle still shows the in-progress screen, and the title still gets formatted on every emission.

Two texts carry an argument. The `payment_state_error` text takes the driver's failure message, and the `payment_to_delivery` title takes `paymentContext.orderNumber`. Both currently go through `resourceManager.getString` with an extra argument. The resource manager probably keeps plain lookup and formatted lookup apart, so these calls should use `getFormattedString`. That way the message and the order number really end up in the text. The other `getString` calls take no argument and stay as they are.

The component interface still declares `dispose()`, and now also exposes `state` as a property and `onBackPressed()`. The view model already has the `state` getter and `onBackPressed`. What it lacks is `dispose`. The store is built per instance through the assisted factory, which now has a `create()` that returns the store. So the view model owns that store and should call `store.dispose()` from its own `dispose()`, which stops the executor's Rx subscriptions and the Value's store subscription. I deliberately leave back handling unchanged: it still sends Confirm, and the store decides what that means in each state. I still need to check where the view model gets its store, to be sure nobody else disposes it too, and whether events observed through `observeEvents()` need any cleanup of their own.

A test should build the view model with a fake resource manager and a store it controls. It should check three things. First, a FailedStatus gives the formatted error text with the driver's message in it. Second, the title holds the order number. Third, a `PaymentError` store state maps to the error screen. It should also check that calling `dispose()` disposes the store.